In the quiz detail screen, tapping Next moves on to the next question, but the answer rows do not switch to that question's own answers. Users see the wrong choices and their picks are saved against the wrong text. After Next, each question should list and record its own answers.

When Tab1DetailActivity binds a question, it sets the title and content and calls setAnswerResult on qmckHomeDetailAdapter with the stored selection for gameEntity.id. It never points the adapter's lists at gameEntity.answer_list. So after Next the adapter probably keeps the rows it had before. I plan to assign lists in the same bind step, just before setAnswerResult. Setting it only when the activity first starts would not cover Next, because Next rebinds in place. I should check that setAnswerResult, or the lists setter itself, triggers a redraw. The empty-selection case should stay as it is: with no stored answer, the rows are drawn neutral.

The test opens detail(1) and clicks btnNext, then takes QuizRepository.questions[2] as the expected entity. It measures the RecyclerView, then asserts that the row titles equal that entity's answer_list titles. It clicks the last row and checks that getSelectedAnswer for that entity's id returns the last answer's title. That pins both what is displayed and what is saved.